When the colour tab is in stroke mode, picking a colour on the colour pad recolours the text instead of the stroke. A pad pick in stroke mode should set the stroke colour, as the seek bar already does, and leave the text colour unchanged.

Right now onGestureStart and onGestureMove in BaseColorFragment always do the same thing. They call clampProgress, blend the picked colour with colorAlpha into textColor, and call notifyColor. They never look at the mode. So in stroke mode, which is mode 2 here, a drag on the pad overwrites the text colour, and the user's red text changes. The task says the seek bar already sets the stroke colour in stroke mode, so the pad is the odd one out.

The fix is to branch on this.mode == 2 in both gesture callbacks. In that branch I blend the pad colour with strokeAlpha into strokeColor and return early, so textColor stays untouched and notifyColor is skipped. Both start and move need the branch, otherwise the first touch or the drag would still leak into the text. I should check whether the stroke preview needs its own notification the way the seek bar path does.

The test opens a red text, switches to stroke mode, touches the pad near the bottom, and asserts the EditText still shows Color.RED. I'll factor the setup into a helper shared with the existing stroke-clearing test.